The photo-picker test helper and its fixed sample photo URI live only inside the BjActivity test class, so other screen tests that open the image picker cannot reuse them without copying code. I want the picker-answering helper and the sample photo available wherever the shared screen-test utilities are, so every activity test answers the picker the same way.

Right now BjActivityTest declares a static PHOTO Uri and a static answerPicker method. The method clicks the button with the given id, takes the next started-for-result intent from the activity's shadow, and feeds back a result carrying PHOTO as its data. It calls Screens.click and shadowOf, so it already leans on the shared helper class. Probably another screen test needs the same flow. Copying it there would leave two copies that could drift apart. The Screens class is already described as the shared toolbox for finding views, answering the date dialog and counting rows. That makes it the obvious home, and its doc comment should widen to say it answers the pickers.

I'm moving both members into Screens unchanged and keeping them package-private, since the tests share the package. Screens then needs imports for Activity, Intent, Uri and ShadowActivity. In BjActivityTest I'll swap the static import of click for PHOTO and answerPicker. I'll also drop the shadowOf, Uri and ShadowActivity imports. Intent and ContentValues stay, because the test bodies probably still use them. Once BjActivityTest switches to the shared helper, the existing assertions in savesAnEntryWithItsPhoto should pass exactly as before. It is worth checking that no other test still refers to BjActivityTest.PHOTO directly.